AttachmentDownloadTask always yields a String (empty on success, a message on failure), yet its result type is declared as Object, so onPostExecute has to cast it. The result should be typed as String, letting the compiler check it and avoiding unchecked casts.

Right now AttachmentDownloadTask extends AsyncTask<Void, Integer, Object>. doInBackground returns Object, though every path builds an errorStr string, and onPostExecute takes an Object and casts it straight to String before checking TextUtils.isEmpty and showing the toast. That cast is the only thing that ties the two ends together. A non-String return would compile and would then fail at runtime with ClassCastException. I'll make the third type parameter String so that doInBackground returns String and onPostExecute receives errorStr directly. Behaviour stays the same: an empty result means success, and anything else shows R.string.m_error_common.

I'm doing the same cleanup across the related callbacks. FileDownloadTask has a leftover redundant cast. The MailCallback subclasses become typed as MailCallback<String>, <Account> or <Boolean>. BaseActivity can then drop its explicit Consumer casts and use sendErrorMessage. Anything else that calls execute or reads the result of this task probably needs a quick look. A test should check that an empty result skips the toast and a non-empty one shows it.